The fragment that shows downloaded videos is called `ActivityHost`, which says nothing about what it does. Its adapter field is named `featuredAdapter`, yet the null-check messages call it "videoAdapter". Anyone reading the click listeners, dialogs and pager code has to guess what this fragment is. The fragment and its adapter field should carry descriptive names, used consistently across every caller and comment, with no change in behaviour.

In `VideoOptionsClickListener`, both the mode 0 branch and the popup branch cast `actionHandler.delegate` or `popupHandler.delegate` to `ActivityHost` and call `requireActivity` on it. The comments describe the same requirement: the delegate must be a fragment attached to an activity, or `requireActivity` throws `IllegalStateException`. The name `ActivityHost` suggests an activity, but the pager puts it at position 0 as the downloaded-videos page. That mismatch is the whole problem. I will rename the class to `DownloadedVideosFragment`, update the import, both casts and the comment, and leave the `e_2.R()` guard untouched. A smaller fix, such as only adding a comment or a typealias, would keep the misleading name in every signature, so a full rename is better.

The rename touches several other places. `ReelsPagerAdapter` constructs the fragment. `ReelsActionCallback`, `ReelsDialogAction`, `DownloaderResultAction`, `RenameClickListener`, `ClickHandler`, `ProviderDispatch` and the `DownloadActivity` doc comment all name the type. I am also renaming `featuredAdapter` to `videoAdapter` so that it matches the existing "videoAdapter" strings in the uninitialized-property checks. Other callers may still use the old names, so I need a project-wide search. A test should confirm that page 0 is still created as this fragment and that the delete, rename and refresh paths still update the same adapter.